The library settings test does not start the app the way a real device does. It replaces the real application with a plain Application, and it calls the globals setup and the first-run migration by hand, in the same start that then serves the services. A real install goes another way: the first start migrates, and a later start runs the first scan before any books are added. The test should reproduce that history, so it exercises the app's actual startup path and not a hand-assembled imitation of it.

Today the test class carries @Config(application = android.app.Application.class). That means the app's own application class never runs. To make up for it, startApp calls GlobalUtils.initGlobals(app) and then GlobalUtils.doMigration itself, right after AppProcess.start. Only then does it register its receiver and serve the declared services. The result is a process state that no real device ever has, with migration and init mixed into the one start that the test goes on to use.

I want to drop the Config override so the manifest's application runs. I'll model two starts. The first is an AppProcess.start followed by doMigration, which is what StartActivity does on first launch. The second is startApp. Once the real application runs, initGlobals is probably called by it and no longer needs a manual call, though I should confirm that the application's onCreate really does this. The other host tests follow the same approach. SyncTest and DataServiceHost also start twice and call migration in between. So this test should do the same and not invent a different scheme.

There is an edge case around the first scan. It runs on the second start, and that happens before setUp writes apple.fb2 and zebra.fb2. So after startApp I need to wait for that scan to finish, with a waitForScan helper, before writing the files. Otherwise the scan could race with the new books and pick them up early. The helpers' doc comment should stop claiming that startApp performs the first-start work. The tests should still find the books only through the settings' own rescan, on top of a database that the startup scan left empty of them.